The login presenter still depends on the old account and base-utility packages and on helpers with unclear names, such as `s.n(...)` for logging and `NetworkUtils.c()` for the connectivity check. The register presenter and other screens are moving to the project's newer `app.*` packages and its renamed API, so login is now the odd one out. Login should follow the same conventions without any change in behaviour: the same email, code and password request, the same handling of the response, and the same "please check network" toast when a request fails while offline.

Right now `LoginPresenter` implements `LoginContract` and `AccountHelper`, holds a `LoginView`, and exposes `login(email, emailCode, password)`. That method builds a `JsonObject` with `emailCode`, `email` and `password`, calls the service's `login(params)` and composes the result with the old `SchedulerProvider`. On error it logs through `s.n`, whose purpose is unclear from its name, and shows `ToastUtils.show(R.string.app_please_check_network)` when `NetworkUtils.c()` reports no connection. I am moving this presenter to the contract types in `app.login.contract` plus `app.account.BaseView`, and to `SchedulerProvider`, `LogUtils` and `ToastUtils` from `app.network.api` and `app.device.util`. I am mirroring the register presenter exactly so the two stay symmetric.

Under the new contract the presenter implements `LoginView` and holds a `LoginContract`. That looks inverted, but it is how register is wired too, so I follow it. The entry point becomes `onLoginRequest` and the service call becomes `loginWithEmail`. For error logging I use the fully qualified `com.blankj.utilcode.util.LogUtils.e`, because the imported `app.device.util.LogUtils` would otherwise shadow it. The connectivity check becomes `NetworkUtils.isConnected()` and the toast becomes `showToastRes`. Errors while still online stay silent apart from the log, as they are now.

Callers of `login(...)` and the activity that implements the view contract probably need updating. The API service also needs to declare `loginWithEmail`, which I still have to check. A test should mock the service and confirm three things: the JSON carries all three fields, a success response reaches `handleLoginResponse`, and an error while disconnected shows the network-check toast.